The input flags on the screen base class (P, e, ai, aj, ak, al) are opaque single letters. That makes the touch-button and keyboard listeners that drive movement hard to follow. Give these fields names that say what they mean, in the listeners and in their comments too. Movement, pause, death and input behaviour must stay exactly as they are.

In b_2, the per-frame update copies four booleans into the player each tick while controls aren't locked. ai goes to c().d, aj to c().e, al to setSliding and ak to setCrouched. The flag e blocks that copy and also gates the immediate actions for keys 38 and 47. P skips world.step. The keyboard listener sets each flag on press and clears it on release, and b_2$64 does the same for aj from a touch button. Hover enter or touch-down sets it, exit or release clears it. Nobody reading b_2$64 can tell that aj means "moving right" without tracing it back through the update loop.

I'm renaming the fields in place rather than adding accessors, to keep behaviour byte-for-byte the same. aj becomes rightHeld, ai leftHeld, ak downHeld, al runHeld, e controlsLocked and P worldStopped. d, w and the rest stay unclear, so I leave them alone. Every reference has to move together. That covers the declaration, the update loop, the death path that locks controls and clears all four flags, access$3400, b_2$8, b_2$64 and its doc comment. Sibling listeners like b_2$63 and anything else touching these fields probably need the same sweep. A compile check is the real test. A quick manual check should also confirm that holding and releasing the right button still starts and stops rightward movement.